The data-binding implementation classes are hard to read because their parameters and locals carry meaningless names such as z, i, obj, i2 and objArr. A reader cannot tell what each one holds without tracing the framework. We want these classes, starting with DialogPostAttachCreatorTaskBindingImpl, to use descriptive names that say what each value means. The names should be the same across all binding classes. Behaviour must not change at all.

In DialogPostAttachCreatorTaskBindingImpl, hasPendingBindings sets a boolean z inside a synchronized block when mDirtyFlags is nonzero. The private constructor takes an Object[] objArr and casts slots 0 through 6 into the parent's view fields and mboundView0. setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2) are stubs that return true and false. None of these names tell a reader that the array holds the mapped views, or which int is the variable id and which is the field id.

I'll rename only. The local becomes pending. The array becomes bindings. The setVariable parameters become variableId and variable. The onFieldChange parameters become localFieldId, object and fieldId. I'm using the same names in the other binding impls I'm touching, such as ItemComponentStarGroupRewardBindingImpl, ItemPaintedEggBarrageBindingImpl and ItemGuessSearchGameBindingImpl, so the classes read alike. I'm not restructuring hasPendingBindings into a direct comparison. Keeping its shape makes it easy to check that only names changed, and the synchronized read of mDirtyFlags stays exactly as it is. Every cast keeps its slot index and type, because a shifted index would fail at runtime with a ClassCastException.

Parameter names in Java don't affect overriding or callers, so nothing outside the class needs to change. Any comments that mention objArr need updating to say bindings. No new test is needed. The existing inflation and binding paths should still pass: hasPendingBindings returns true only when mDirtyFlags is nonzero, setVariable returns true, and onFieldChange returns false.